The online-test option list gets its letter labels from a small helper class of its own. That helper duplicates the project's shared string utilities. Option labels should come from the shared string helper instead, so there is one place that defines how an option number becomes a letter label.

Right now `convertOption` in `OnLineTestAnswerOptionsAdapter` labels each row with `OptionLabelUtil.toColumnLabel(helper.getLayoutPosition() + 1)`. The layout position is 0-based, so the first option passes 1. I want the adapter to call the same conversion on `StringHelper` instead. That class probably already offers, or is now getting, a `toColumnLabel` that takes the same 1-based argument. This is a swap of import and call site, not a new labelling rule. I keep the `+ 1` and the comment explaining it, and leave the rest of `convertOption` as it is, including the option text and the per-branch background and colour reset for recycled holders.

Other callers of `OptionLabelUtil` still need a look before that class can go. I also need to confirm that `StringHelper.toColumnLabel` gives the same result for every input, including past the single-letter range. A test should pin down that position 0 gets the label for 1 and that consecutive positions get consecutive labels, matching the old helper.